The FFmpeg helper base class starts commands through the project's own async task and id counter, and wires progress by assigning a config field directly. Commands should run through mobile-ffmpeg's own async execution and statistics registration instead, keeping parallel runs and progress reporting.

Right now executeCommand assigns Config.statisticsCallback, builds the execute callback, takes an id from ExportState.idCounter and runs an AsyncCommandTask on AsyncTask.THREAD_POOL_EXECUTOR. That is a second, private execution path beside the library's own. I am switching to FFmpeg.executeAsync with the same THREAD_POOL_EXECUTOR, so commands still run side by side, and to Config.enableStatisticsCallback. The statistics slot stays global, so a second command still takes over progress reports. Converter gets the same change and returns the library's execution id.

The callbacks have to follow the library's interfaces. Statistics now come through apply(Statistics) and getTime(). Because they probably arrive on the command's thread, progress should use postValue rather than setValue. The execute callbacks compare returnCode with FFmpeg.RETURN_CODE_SUCCESS. Tests should check that success and failure reach the right listener, that progress is posted and skipped once the time reaches totalTime, and that a totalTime of zero reports nothing.